Resource types are compared against bare integers across the app, such as 3, 12 and 14. That makes the code hard to read and easy to break. In the detail screen's cover sizing, "type 3" should read as what it means, a game, so its intent is clear and it stays consistent with the other places that check resource types.

Right now DetailFragment sizes ivCover through CoverRatio.ratio. It passes the bitmap's width and height only when vo.type == 3, and otherwise passes null, so that one type keeps the image's own aspect ratio. Elsewhere, 14 and 12 are being replaced with ResourceTypes.OTHER and ResourceTypes.HEALTH. Here the literal 3 stands for a game, so I'll use ResourceTypes.GAME for both arguments and import model.ResourceTypes. I'll also reword the comment to say "a game" rather than "type 3". I'm keeping the existing structure instead of moving the GAME check inside CoverRatio. That would change its signature and affect the toolbarCover call, which passes nulls.

Behaviour must not change. ResourceTypes.GAME has to equal 3, and that still needs checking in the ResourceTypes definition. A literal 3 can mean other things, like a stream type, so I'm only replacing the ones that are resource types. A test should pin down that a game cover still gets a ratio built from the bitmap's dimensions, and that other types still get the default.